The task that loads categories on first remote start uses names that mislead. Its AdRecord field is called `category`, yet it holds the account record passed into `FeatureModel.loadCategories`. Inside `run()`, the counter value that numbers the start and end debug events is called `andAdd`. The boolean that gates logging is called `isDevelopBuild`, even though it is also true only when a dev log is still pending. The sibling news tasks are getting the same treatment, renaming their `channel` field to `account`. These names should say what the values are. Behaviour must stay exactly as it is now.

Right now `FirstRemoteCategoryTask` stores the owning `FeatureModel`, a request id, an `AdRecord` and two sets. In `run()` it takes a number from `BacaApp.startCount` and checks whether this is a debug build with a pending dev log. If so, it logs a start event whose name carries the request id and that number. It then calls `FeatureModel.loadCategories` with the record, the existing set, the new set and a `CategoryLoadResult`. If that throws, it forces the error code to -1 and posts a `FirstRemoteCategoryErrorTask` to the main thread. After the load it reuses the same local for a number from `BacaApp.stopCount`, and logs either an OK event or an error event carrying the error code.

The trouble is only in the names. The field `category` holds the `AdRecord`, which is the account the load runs for, not a category. The constructor parameter is called `adRecord`. The counter local `andAdd` just echoes the `getAndAdd` call and says nothing about its job, which is to put a running sequence number into each event name. `isDevelopBuild` hides half of its condition: `consumeDevCategoryNeedLog()` has to return true as well, and it is only reached when `isDebugBuild()` is true because `&&` short-circuits. Someone reading the flag would think every debug build logs, and that is wrong.

I am renaming the field and the constructor parameter to `account`, matching the rename in `NewsListLoadTask`, `NewsPageTask`, `NewsDetailTask` and `NewsListTask`. The local becomes `sequence` and the flag becomes `devNeedsLog`. One option is to split the counter into separate start and stop locals. I am not doing that, because reusing one local is harmless and this is a pure rename, so I leave the structure alone. The event name strings stay byte for byte the same, including the "DevFirstRemoteStartCategory-", "DevFirstRemoteEndCategoryOK-" and "DevFirstRemoteEndCategoryError-" prefixes and the "ErrorCode" attribute. Any analytics that key on them keep working.

The field is package-private and `final`, so other classes in the package may read `category` directly. `FirstRemoteCategoryErrorTask` gets `this` passed in and probably reaches into the task's fields. I still need to search the package for every `.category` access on this task and update each one, or the build breaks. The constructor's argument order does not change, so callers that create the task need no edits.

There is no change in behaviour to test. The build compiling is the main check. A focused test could still pin down the contract. It would give `FirstRemoteCategoryTask` an account and check that the same record reaches `loadCategories`. It would also check that when the load throws, the error code reported in the end event is -1. The existing debug-logging gate should stay the same: with a release build, `consumeDevCategoryNeedLog()` must never be called, so the pending dev-log flag is not used up.